The bookshelf fragment no longer builds against the current APIs of the things it uses. The list and internal-book adapters now expose their state as properties. The bookshelf config keeps the sort mode as a single property. The sort enum, the category dialog and its action callback, the single-book dialog, the click-listener base type and the statistics constructors have all changed shape. The fragment needs to call these APIs as they are now, so the module compiles again. Sorting, filtering, edit mode, category deletion and reporting must behave exactly as before.

Right now the fragment still calls the old accessor style everywhere. It uses getNodes(), getExtraNodes(), getSelectedCount(), getBookCount(), setEditMode(), setHasFooter() and setSortBy() on the list adapter, and getBooks() and setInternalClickListener() on the internal-book adapter. It persists the sort with XXBookShelfConfig.saveSortType() and restores it through SortBy.fromValue(). The bookshelf config now has a @JvmStatic var sortMode, and its old getSortMode/setSortMode functions are gone. The adapter declares nodes, extraNodes and sortBy as Kotlin properties. So none of these calls resolve any more, and the fragment is the piece that has to catch up.

The fix is mostly mechanical. Each call moves to the property form: nodes, extraNodes, selectedCount, bookCount, editMode, sortBy, books, and the listener properties nodeClickListener, editClickListener and internalClickListener. The adapter's nodes and extraNodes are now typed MutableList. That matters because the fragment calls clear() and addAll() on them when it enters or leaves edit mode and when the handler refreshes the list. Otherwise it would need to keep its own copy. The footer flag appears as hasFooter_. I can't tell why it has that name, but it is what the adapter exposes, so I use it. Categories are now read through getCategories(). Sort persistence becomes a plain assignment, and restoring uses SortBy.typeOf(XXBookShelfConfig.sortMode), the same lookup the category class uses. Both go through the same key with the same default of 0, so a value stored before this change should still be read correctly.

Some smaller call sites follow the other reshaped APIs:
- INoDoubleOnClickListener is now instantiated with a constructor, which suggests it became a class.
- onKeyDown becomes an override, so the base fragment probably declares it now.
- The single-book dialog's filter type is set as a property.
- The category dialog is built with newInstance().
- Mark's finished flag is set through setFinished().
- The string lookup for the pin button becomes getString2. That name is unclear to me, and I need to confirm it returns the same text, because the X5 "text" value of 1 versus 2 depends on that equality.
- AppStaticButtonStat and AppStaticPageStat are called without the trailing explicit nulls and the literal 6 and 4. I should check that the constructor defaults produce the same statistics fields as before.

The category action callback is now onDeleteSelected and takes read-only List parameters. BatchDeleteCategoryAction still wants MutableList. I could change that action's signature, but it may have other callers, so I cast at the call site instead. The cast itself succeeds at runtime. However, if the dialog ever passes a truly immutable list and the action mutates it, that would throw. I need to look at what the action does with these lists before trusting the cast.

Edge cases stay as they are. The `!!` on selectedCount still throws if the adapter hasn't been created yet. Exiting edit mode still does `nodes!!.forEach`. The empty-filter fallback now sets `selected` on each filter entry, matching the filter type's current field, and it still resets to ALL. The guards that notify only when the RecyclerView is idle and not computing layout are unchanged.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. A sort chosen with needSave writes sortMode, and after a restart it comes back as the same SortBy label. Entering edit mode with a non-ALL filter fills nodes with all of allList, and exiting clears the selection counters and extraNodes. The delete-from-category flow reaches BatchDeleteCategoryAction with the selected marks intact. The pin button text still maps to an X5 value of 1 while it shows bs_top_book.